The `copyWith` helper on `ConfigRequest` takes its source request as a one-letter parameter named `c`, and the KDoc refers to it that way too. That is hard to read at call sites and in generated docs. Give the parameter a clear, descriptive name and update the documentation to match.

`copyWith` in the `ConfigRequest` companion builds a new request. It copies `isp`, `ip`, `checkForce` and `country` from the passed-in request. It always sets `type` to "official" and `method` to "servers/public/configv4", and it takes `currentVersion` and the other arguments from the caller. The source request is called `c`, which says nothing about what it is. The doc comment has to say "from c", which reads awkwardly. I'll rename it to `request`, which matches its type. I'll update the four property reads and the KDoc sentence so they agree.

Behaviour doesn't change. The catch is Kotlin named arguments: any caller that writes `c = ...` stops compiling. So I need to search the project for `copyWith(` calls that use named arguments and update them. Positional callers are unaffected. A test could check that the four fields come from the source request and that `type` and `method` get the fixed values. It should call the function with a named `request` argument so the new name is pinned down.